In the now-playing screen, the coroutine that drives the lyrics display is labeled as a generic "events" collector, even though it only handles lyrics. The name hides its purpose. The collector, its task and the fragment's launch should be named for lyrics so the code reads clearly.

At present NowPlayingFragment launches collectNowPlayingEvents next to the state and flow collectors. The task it hands off to is NowPlayingEventTask, and that task is just a NowPlayingLyricsLoader built with a null second argument and cast to a suspend (Any?) -> Unit. Its doc comment already says it shows the lyrics lines around the position, so "event" is misleading. I plan to add a collector named collectNowPlayingLyrics that collects fragment.viewModel.lyricsState with collectLatest. A newer lyrics state then cancels whatever the previous one was still doing, and a single task instance handles every emission. I will also rename the task to NowPlayingLyricsTask.

In the fragment, only the import and the launch call change. The other launches stay exactly as they are. I still need to check whether anything else refers to the old names, and remove the old collector file if it becomes unused. A test should confirm that a lyrics state arriving mid-render cancels the previous run, and that lyrics still appear.